Two UI tests each repeat the same nested loop: capture the screen bitmap, walk every pixel inside a rectangle, and count the pixels whose red channel passes a threshold. The duplication should go so that pixel-coverage assertions stay short and consistent and are easy to write in new tests.

Today ProfileTest's lightPixels and PlayerFlowTest's draw each take the bitmap from screenBitmap. Each iterates x from the rect's left to right and y from top to bottom, truncating with toInt and using `until`, and increments a counter when android.graphics.Color.red of getPixel passes a test: more than 150 in one, less than 100 in the other. I want one extension on Bitmap in the shared test helpers, next to screenBitmap. It takes a compose Rect and a predicate on the red value, so each caller keeps its own threshold and direction and becomes a one-liner.

It has to keep exactly the old bounds: truncated edges and exclusive right and bottom. That way the existing assertions on plain versus outlined, or box-dark counts, don't shift. Passing a lambda seems better than a min/max pair because one test counts light pixels and the other counts dark ones.

This needs the geometry Rect import. A rect that runs past the bitmap would still throw from getPixel, as it does now. The existing ProfileTest and PlayerFlowTest assertions are the check that the counts don't change.